Some coin task behaviour is still keyed to whether the build is the variant product. This covers the task tab's red-wallet animation and "奖励" pop, the delayed red-wallet dialog, and which check-in task id is used ("12001" or "5001"). It should instead follow whether the user is in the special tools group, so those users get the tools-style experience whatever build they run. Separately, logging in the coin task code uses a mix of older log calls. It should all go through the project's single debug-level logging call, so output is consistent and easy to filter.

Today CoinTaskManager asks ProductUtil.isVariantProduct() in five places. When the tasks model is refreshed, it does so before touching the task tab's custom animation. showRedWalletDialogDelayed checks it before acting on redWalletPending. checkNeedShowNewBieDialog checks it twice: once before clearing the tab animation when the newbie task is done, and once before setting the red-wallet lottie and the "奖励" pop. CHECK_IN_TASK_ID uses it to pick "12001" over "5001". All of these are really asking whether this user should get the stripped-down tools experience. The product flavour is the wrong signal for that, because the grouping we want is the special tools group, not the build.

The fix is to ask ProductUtil.isInSpecialToolsGroup() at every one of those sites and keep each condition's shape exactly as it is. Each `if` site stays negated in the same way and CHECK_IN_TASK_ID keeps its ternary, so the logic stays the same and only the source of truth moves. I'd rather switch all of them together than leave a mix. A user in the group but on the normal build would otherwise see the tab animation suppressed in one path and set in another, or get a check-in id that doesn't match the tab behaviour. I'm not adding a combined "variant or tools group" check either. If the variant product should still imply the tools experience, that belongs inside ProductUtil and probably needs a look there, not in every caller.

CHECK_IN_TASK_ID is the delicate one. The comment above it already notes that it is fixed when the class initializes, so it is not a compile-time constant. With the new check, the group membership must already be known by the time CoinTaskManager is first loaded. If ProductUtil decides the group later, for example from a remote config fetch, the id freezes at whatever the early answer was. I need to confirm how isInSpecialToolsGroup() resolves at startup. The comment in showRedWalletDialogDelayed still talks about "the variant product" and should be reread, since the condition beside it will no longer mean that.

The second half is logging. CoinTaskManager calls DLog.log in many places: the task-coin and finish-task handlers, the newbie dialog checks, and the share-config and back-user-task callbacks. Other coin classes such as CoinDialogGuideManager and CoinDialogManager use DLog.d. I'm moving all of these to DLog.debug with unchanged tags and message text, so filters on LOG_TAG or "CoinDialogGuideManager" keep working. Several calls are wrapped in sDebug, but the getShareConfig and getBackUserTask callbacks and the two "CoinDialogGuideManager" lines are not. A debug-level call is probably what keeps those quiet in release, which is part of why unifying the call matters more than adding more sDebug guards.

Because the logging change touches many call sites across files, I'll sweep the rest of the coin code for leftover DLog.log and DLog.d uses so the old entry points can eventually go. Each message's arguments, such as taskId1, the task status, activity and newBieVideoTaskFinish, are evaluated exactly as before, so there is no new side effect or null risk.

Tests should pin down the gating. With the tools-group flag on and an unfinished newbie task, the tab gets no custom anim URL or pop, and a pending red wallet is not handled by the delayed path. With the flag off, the lottie URL and "奖励" are set as before. CHECK_IN_TASK_ID should come out as "12001" when the group flag is true at class load and "5001" otherwise, and it should not depend on the variant product flag.